Java callers have no tidy way to reach the shared LineChart styling helper `applyChartStyle`. As a bare top-level Kotlin function it only shows up through a generated file class. It should be callable from Java as a plain static method on a named holder, the same as the other small utilities being reshaped alongside it.

Today `applyChartStyle` is a top-level Kotlin function. It takes the chart, a MarkerView and a ChartTouchHandler, then sets up the marker, axes, legend appearance and gesture listener, ending with a legend form of NONE and white text. From Kotlin it is called by its bare name. From Java it lives on a compiler-generated `...Kt` class, which reads poorly and ties callers to the file name. I'm wrapping it in a `CostChartStyler` object and marking it `@JvmStatic`. Java then calls `CostChartStyler.applyChartStyle(...)` as a true static method, with no `INSTANCE` hop. The same object-plus-`@JvmStatic` shape is being applied to SummaryTextBinder, NumberAnimator, PercentFormat and the other helpers, so this keeps them consistent.

The body stays as it is, so the styling should not change. Every existing call site has to be updated. Kotlin callers need the object-qualified name or an import of the member. Java callers that reference the old `...Kt` class break and must move to the new holder. I still need to look up where those callers are. A compile of the module is the real check. Beyond that, a test could confirm the legend form and text colour after styling.